ViewField still depends on the old view-delegate type, while the rest of the form layer is moving to the sheet API. Custom view fields need to plug into sheets through the sheets' own callback contract, so that refresh and value checks go through it. They also need a way to say that their view should span the full sheet width without padding.

Right now ViewField keeps a support.ViewDelegate. refresh() calls reset() on it, and hasValue() returns delegate.hasValue(), falling back to true when there is no delegate. Other form classes are being aligned with the sheet model: FormField gains columns, titleRes and iconRes, and SelectionSheet moves to the plain FormField base. So ViewField should take the sheet-side SheetCallbacks type instead, and ViewDelegate probably has no other users worth keeping. I could leave the old interface and adapt it, but that keeps two parallel contracts alive. Mapping onto SheetCallbacks directly is simpler: refresh() calls onConfirm() and hasValue() calls validate().

I keep the fallback of true when there is no delegate, so field-less views still count as filled. I also add a fullView flag with a private setter and a DSL-style setter to match columns(). Sheet rendering still needs to read that flag and drop padding. Callers that build delegates need to implement SheetCallbacks, and that still needs a look. A test should pin down that hasValue() follows validate(), that it is true with no delegate, and that refresh() triggers onConfirm().